When the map data task unpacks the bundled map pictures into the cache directory, it leaves the output files open. Each run leaks file descriptors, and the unpacked files may stay locked or incomplete. Every unpacked file should be closed once it is written.

MapDataCheckTask walks the entries of the bundled map archive and writes each file entry into the cache directory. It reads the entry into downLoadBuffer, writes each chunk with fileOut.write, and calls fileOut.flush(), but it never closes fileOut. Flushing pushes the buffered bytes out, but the descriptor stays held until garbage collection gets to the stream. With many entries, the process keeps a handle open for every unpacked picture. The smallest fix is to close fileOut right after the flush, inside the same per-file branch. A try/finally would be more robust if a write throws, and I still need to check how the task handles exceptions around that loop. Directory entries never open a stream, so they need nothing.

The test in ResortMapTest runs the task synchronously against the application assets. It first checks that GisUtil.birdImgPath and GisUtil.lineImgPath exist. It then lists /proc/self/fd and asserts that no open descriptor resolves under the canonical Constants.BASE_CACHE_DIR. That check only works on Linux, which is noted in the test.